The settings screen now lists different actions: changing the master password, managing categories, the Android watch option, managing the PIN, importing and exporting the database, exporting to CSV, and rating the app. Tapping these rows still fires the old events, such as export, import, change PIN, privacy, the confirm dialog, the biometric and auto-lock toggles, and clear data. As a result, each row triggers the wrong action or none at all. Each row should send the event that matches its label, so the settings logic responds to what the user actually tapped.

SingletonDispatcher implements ClickAction by switching on an integer id. Each case takes a singleton event's INSTANCE, passes it to `this.callback`, and returns `Unit.INSTANCE`. Today ids 9, 10, 11 and 12 send ExportClicked, ImportClicked, ChangePinClicked and PrivacyClicked. Ids 15, 16, 17 and 18 send ConfirmDialog, BiometricToggled, AutoLockToggled and ClearDataClicked. The settings rows behind those ids have been reorganised, so the mapping no longer matches what the user sees. The events also have to change, not just the labels, because the settings model now has separate events for the database import and export and the CSV export. It also has them for changing the password, categories, the watch, PIN management and rating the app.

I will keep the case numbers and change only the event each case sends. I could append new ids and leave the old cases alone, but the ids are set by whatever wires the rows to this dispatcher. Keeping the old cases would leave handlers reachable that the screen no longer uses. Rewriting cases 9–12 to ChangePasswordClicked, ManageCategoriesClicked, AndroidWatchClicked and ManagePinClicked, and cases 15–18 to ImportDatabaseClicked, ExportDatabaseClicked, ExportCsvClicked and RateAppClicked, keeps the dispatcher a flat lookup. Cases 13 and 14 stay as they are in this change.

One odd point: RateClicked is still imported alongside the new RateAppClicked. I need to check whether another case in this switch still uses RateClicked. If not, the import is dead and the two rate events probably overlap, so I must decide which one the model handles. The imports of the old events go away here. Their declarations in settingsmodel, and any reducer branches that match on them, still need a look so nothing refers to events that are never sent. The new event objects must exist in settingsmodel, and the component that reduces settings events has to handle each one. I also need to confirm that the code assigning ids to rows uses 9–12 and 15–18 in the order this mapping expects. Otherwise, for example, the CSV export row could trigger the database export.

A test should build the dispatcher with a recording callback and invoke it with each of ids 9–12 and 15–18. It should assert that the recorded value is the expected singleton instance and that the return value is `Unit.INSTANCE`. It should also check that ids 13 and 14 still produce the same events as before.